The factory that builds AddOrEditFolderViewModel is typed against two unclearly named types, dp.a_2 and fi.c_2, instead of the standard dependency-injection Provider and Factory types. It also imports FolderNameFormatter from app.attachment, while sibling factories point elsewhere for the same class. The factory should implement the standard Factory interface, take standard Providers, and reference FolderNameFormatter from the same package as the other factories that use it. This keeps the injection graph readable and consistent, and lets the factory plug into the rest of the component without adapters.

Right now AddOrEditFolderViewModel_Factory implements fi.c_2<AddOrEditFolderViewModel>. It holds seven fields of type dp.a_2<…>, one each for UserRepository, FolderRepository, FolderNameFormatter, ImapFoldersSyncUseCase and the three ImapFolder create, update and delete use cases. The constructor and the static create() take those seven providers in the same order. The constructor only stores them, and each get() builds a new view model without caching. The names a_2 and c_2 say nothing about their role. The only way to tell what they are is the pattern: one is the per-dependency supplier, the other is the interface the factory itself exposes.

The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. That covers EmailListingPaginationUseCaseImpl_Factory, AccountViewModel_Factory and IOLAttachmentProgressViewModel_Factory. If this factory keeps the old types it will no longer line up with the component code that passes Providers into create(). FolderNameFormatter is a second mismatch. This file imports it from app.attachment, and the listing factory imported it from attachment. Both now need to resolve to it.iol.mail.util.FolderNameFormatter. If the package differs between factories, the graph ends up asking for two distinct types, and one of them will have no binding.

I'll swap the types in place: the implements clause becomes dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. I'll use fully qualified names here rather than adding imports. That keeps the edit to the lines that already mention the types, and it avoids any clash with other imports in this file. The siblings use short names with imports, and either form compiles to the same thing. I considered keeping a_2 and c_2 with thin adapters to the standard types, but that would leave two parallel abstractions and a wrapper around every dependency for no gain. Parameter order and names stay exactly as they are. The factory is positional, so reordering would silently swap arguments wherever two types could match.

I still need to check the parts of this file I'm not editing. The get() method probably calls something on each provider to fetch the instance. javax.inject.Provider exposes get(), so if the old a_2 used a differently named accessor, those calls must change too. The same goes for any static newInstance() helper. I also need to confirm FolderNameFormatter actually lives in it.iol.mail.util, and that no other file in this package still imports it from app.attachment. Any caller that builds this factory by hand, such as a generated component or a test double, needs a look to make sure it passes Providers rather than a_2 instances.

A few behaviours must not change. The doc comment promises that construction requests nothing and that a failing binding surfaces at get(). Moving to Provider keeps that, since nothing in the constructor calls a provider. get() must still return a fresh AddOrEditFolderViewModel on every call. That holds because the factory is not scoped, and wrapping it in a caching provider would be a separate decision.

A test should build the factory through create() with seven Providers and assert a few things. Construction calls none of them. Each get() calls every provider once and returns a distinct instance. The FolderNameFormatter passed in reaches the view model unchanged. A compile-level check that the Dagger component still resolves FolderNameFormatter from it.iol.mail.util would catch a leftover import in any other factory.